The job tests have two private copies of one idea. Both let a test follow the app to the screen it starts, but hold that screen's first network requests until the screen is showing. This mimics a device, where the first frame and options menu come well before any reply. The meet tests and the member tests each do this in their own way. The meet version is tied to one screen and does not restore the async executor if launching fails. I want one shared helper in the test base that any job test can use, so the behaviour is defined once and is the same everywhere.

Right now MeetJobsTest has a private followMeet(Activity). It waits for the next started intent and asserts that it is GroupMeetDetailActivity. It then overrides ShadowPausedAsyncTask's executor with a plain list's add, launches the screen, and clears the override. Last, it feeds each held Runnable to AsyncTask.SERIAL_EXECUTOR. MemberJobsTest has its own private followShown. It uses a PausedExecutorService with a try/finally and calls runAll at the end. Both exist because the local server answers faster than a frame. Reply handlers that reach for the options menu would run before the menu exists. That can't happen on a device, so the tests hold the requests back.

Keeping two versions is the problem. They differ in ways that matter. followMeet has no try/finally, so a failing launch leaves the executor overridden for everything that runs after it in the same test. It also replays the held work through a different executor than the one the tasks were meant for. I want a single implementation in JobTestBase that both classes call. It should be generic over the screen class so it isn't tied to the meet screen. The MemberJobsTest shape, with PausedExecutorService, the finally block and runAll, is the one to keep. It already restores state on failure and hands the deferred work back in one call.

When I move it, I'll split the existing follow() in the base. The part that waits for and checks the next started intent becomes a private nextStarted(from, expected). follow() then becomes launch(expected, nextStarted(...)), and followShown calls nextStarted before it installs the paused executor. That ordering differs from MemberJobsTest's version, which overrode the executor before follow() and so also covered the wait. The wait can depend on the previous screen's own async work finishing. If that work is held during the wait, the wait could probably stall. So only the launch itself should sit under the override. The class check also changes a little for the meet tests. Instead of assertEquals on the class name, a mismatch will fail with the base's "started X, not Y" message after an assertNotNull on the component. Its wording should be at least as clear.

After that I'll remove followMeet from MeetJobsTest, along with its now-unused imports: AsyncTask, ArrayList, List and ShadowPausedAsyncTask. openMeet and the create, copy and modify flows will call followShown(…, GroupMeetDetailActivity.class) and keep wrapping the result in shown(). In MemberJobsTest I'll delete the private followShown and its PausedExecutorService and ShadowPausedAsyncTask imports, and let its callers pick up the protected one from the base. The base then needs those two imports.

I need to watch a few edge cases. If launch throws, the finally must still clear the override before runAll, so that later tasks aren't swallowed. runAll should drain the tasks queued during launch. Whether the tasks it runs queue more work that lands on the normal executor needs a look, but since the override is already cleared by then, it probably does.

No new test is needed. The existing meet and member job tests are the check. Opening a meet from the list, creating one, copying one and editing one should still reach shown() with the header filled in. The member screens that use followShown should keep passing. That shows the shared helper still holds each new screen's start requests until the screen is up.